The NR section checks have two problems. First, the row 029 rule checks column 8 of row 028 and then flags a missing row 029 column 1 field, but it always looks at module 00000001 instead of the module being validated. So on the second and later modules the check reports on the wrong fields or misses errors. Second, the fiscal-code consistency check against the row 028 personal data crashes when the fiscal code or the birth date is missing, too short, or not numeric where it is parsed. It should skip quietly instead of throwing.

The check on row 029 runs only when row 028 exists in the current `modello`. Inside that block it reads `L(quadro+"028008"+"00000001")` and builds the missing-field code with the same hard-coded module. The comment even says it reads module 00000001 rather than the current one. The existence check and the value check therefore refer to different modules. For any module after the first, the 1016 diagnostic depends on the first module's data and names the first module's field. The fix is to use `modello` in both places and update the comment to match.

`controllaCongruenzaCFDatiAnagrafici` has a separate problem. It calls `Integer.parseInt` on characters 9–11 of `NR028001` to work out the sex. It then takes substrings 4–8, 2–4 and 0–2 of `NR028006` to get the year, month and day. The existing comment admits that short strings throw. A short string raises StringIndexOutOfBounds, and a non-digit raises NumberFormatException. Either one can abort the whole validation run for a single bad or absent field. I don't want to wrap everything in a try/catch, because that would also hide real faults inside `CF`. I'd rather guard up front. I return early if either field is absent, if the fiscal code is shorter than 11 characters, if the date is shorter than 8, or if the slices about to be parsed are not all digits.

For that digit test I'll add a small static helper that loops over the string with `Character.isDigit`. I check the fiscal-code slice 9–11 and the date slice 0–4. The month and day slices also go through `parseInt`, and the date slice 0–4 already covers their digits. I'm limiting the guard to the checks I've settled on for now. The year substring is passed as a string, so it never gets parsed here. The comment about short strings needs updating to say that such cases are now skipped.

Tests should cover several cases. A second module with column 8 zero and no row 029 field should produce 1016 naming that module's field. A first module should be unaffected by the second module's data. A missing, 10-character or letter-bearing fiscal code should produce no exception and no diagnostic. A 7-character date should be skipped the same way. A valid pair should still reach the existing return-code warnings.